StrokeEditText, the boxed code-entry field, reads its stroke attributes through a resource holder class, app.sdk.zenvario.AppResources. That class does not match the application's generated resources. Several other views and activities already face the same problem with their own holder classes. The widget should resolve its styleable and attribute indices from the app's real generated R class, com.muchblessing.red.R. Then it compiles against the same resource set as the rest of the app, and values such as stroke height, width, padding, background and length that are set in layouts actually reach the view.

Today the constructor calls obtainStyledAttributes with AppResources.styleable.pub_anti_addiction_4_code_edit_text. It then loops over getIndexCount, comparing each getIndex result against the AppResources attribute indices for strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. Those indices only mean something if they come from the same generated table that built the layout attributes. The holder lives in a different package, so it is probably out of step with the app's resources, or it fails to resolve at build time. If the index comparisons never match, every field keeps its initial value: strokeLength stays 4 and strokeHeight stays 0.

I am pointing the import at com.muchblessing.red.R and switching every reference to R.styleable. I am not adding a local mapping or shim class. The other views being migrated the same way, FeedAdView, NativeFeedAdView, FloatWindowView and the loading views, all move to that same R. One resource source across the codebase is simpler than keeping several holders in sync. The attribute names stay exactly the same. The loop logic, including the defaults of 60, 60 and 20 and the integer default of 4, stays untouched. The existing comment still holds: the 60 default only applies when the attribute is present but unresolved. An absent strokeHeight leaves the field at 0.

Other references to AppResources in this file, if there are any, need a look so the old import can go away cleanly. The styleable pub_anti_addiction_4_code_edit_text and its five attributes must exist in the app module's attrs under those exact names, or the build fails. A useful test inflates a layout that sets all five attributes and asserts that the resulting strokeHeight, strokeWidth, strokePadding, drawable and strokeLength match. A second case omits strokeHeight and checks that it stays 0.